Two user-facing problems in the account and demo flows need fixing.

First, a user opens the account screen from the My tab of the main screen and changes the password. The login screen comes up, but the logged-in main screen stays open behind it. Pressing back returns to a stale session that should be gone.

Second, the demo cameras in the demo centre never get logged in with the user name and password the server lists for them. Tapping one does not reliably open its live picture.

After a password change, only the login screen should remain. A demo camera that comes online should log in and open its live view when tapped.

In the password flow, the screen that login starts is `MainBakActivity`. Its My tab holds `ll_account_set`, which starts the account screen for a result. From there, `modify_login_pwd` starts the password screen. When the save succeeds, that screen starts `LoginActivity` and finishes. The account screen then passes result code 1000 back up. The handling for 1000, which calls `clearData()` and then `finish()`, lives today in `MainActivity.onActivityResult`. `MainBakActivity.onActivityResult` only forwards to `homeFragment`, and only while the current tab is home. Coming from the My tab, the 1000 is silently dropped and `MainBakActivity` survives.

I will move that branch into `MainBakActivity`. It will check `resultCode == 1000` first, clear data and finish, and fall back to the fragment forwarding otherwise. The check has to come before the home-tab condition, because the result arrives while the My tab is showing. I will drop the copy from `MainActivity` at the same time. It is probably not on the path from the My tab any more, though whether anything else still starts the account screen from `MainActivity` needs a look. Keeping both copies would hide which screen really owns the flow.

In the demo flow, `DemoCenterActivity`'s receiver handles the state broadcast. When a device reports status 1, it calls `getDeviceCap` but never `verification`. So the camera is never logged in with the `getUsername()` and `getPassword()` the server listed. The auth callback already reads `result` and `DID`, then does nothing with them. As a result, `validPwd` on the row stays unset, and tapping the image has nothing valid to open.

The fix has two parts. When a device comes online, call `verification(did, vo.getUsername(), vo.getPassword())`. In the auth callback, look the DID up in `map` and set `validPwd` to 2 when the result is "ok", and to 1 otherwise. The lookup can return null for a DID that is not in this list, since these broadcasts are not scoped to the demo centre, so I return early in that case rather than index with null. A failed login should still be recorded as 1, so the row is not left in an unknown state.

The tests belong in `CloudAccountTest`.

The first test registers a fresh account with a unique address, logs in, and drives `MainBakActivity` to the My tab, then on through account set and modify password. It types the old and new passwords and saves, then waits for the modify screen to finish and asserts that `LoginActivity` was started. It then relays each screen's result code upward by hand and asserts that both the account screen and `MainBakActivity` are finishing. That final assertion is the one that fails today.

The second test first disconnects the two demo DIDs, so the demo centre sees them come online from scratch rather than reusing a connection an earlier test left open. It opens the demo centre from login and waits for two rows, with the first row's `validPwd` at 2. It taps that row's image and opens `LiveViewActivity`, then waits until the `live_monitor` view's `m_width` reaches 176, which proves a real picture arrived. The test wraps everything after the disconnect in a `Screens` helper closed in `finally`, so streams do not leak into later tests.